When the app is restored after its process has died, the face-landmark data is gone. Opening Lip colour in that state shows the failure message and closes, but the screen still goes on to build its lip layer as if detection had worked. It should report the failure and stop.

In LipBlushFoundationActivity the detection task's doInBackground wraps its work in a catch. On an exception it posts CouldNotFace to the UI thread, which shows the toast and calls finish(). It then falls through to the shared return true. So onPostExecute treats the run as a success and probably carries on with setup, such as the first ClassLipColor render and initialising myLipColor, on a screen that is already finishing. I want the catch to return false so that the failed run ends there. I could add a separate null check on BeautyActivity.faceLandPoints up front. But the catch already handles every failure, including missing landmarks, so making that one path report failure properly is simpler.

The test in MakeUpActivityTest, after the existing no-face checks, should click linMainColor on the no-face activity and clear BeautyActivity.faceLandPoints to mimic process death. It then builds LipBlushFoundationActivity from the next started intent and idles until the activity is finishing and the pool has drained. Finally it asserts the toast text "Could not find lips..." and that myLipColor.isInitLip stays false.